Code that holds a ViewModelEngine reference can't reach the engine doing the actual work, the dialog-event target, a way to show a toast message, or the mapped form of an exception. Callers need these through the interface, so wrappers like SuperViewModel and the engines themselves behave the same.

Right now the ViewModelEngine interface exposes resultAnalyzer and onCleared, among other members. SuperViewModel wraps a gear and forwards resultAnalyzer and observeActions to it. SuperViewModelEngine already implements send(event: DialogEvent), so it can act as a dialog event target, and sendAction can emit a DialogEvent.ShowToast. None of this is reachable through the interface. So I am adding four abstract members to ViewModelEngine. viewModelGear returns the working engine. uiState returns the DialogEventSink. showMessage(id, message) asks the screen to show a message. handleException is a suspend function that returns the throwable once resultAnalyzer has handled it.

I am keeping these abstract rather than giving them defaults, so every implementer must decide. SuperViewModelEngine returns itself for viewModelGear and uiState. It sends a ShowToast for showMessage and delegates handleException to resultAnalyzer.handleError. SuperViewModel forwards all four to gear. Note that its viewModelGear is gear.viewModelGear, not gear, so nested wrappers resolve to the innermost engine. runFSuspend probably uses handleException before failure, and that needs a look. Any other implementers of ViewModelEngine will stop compiling until they add these members. Tests should pin down that the wrapper's viewModelGear is the inner engine, and that showMessage produces a ShowToast carrying id and message.